The ZeroTapProto$Feedback message class, like its sibling ZeroTapProto message classes, calls into the protobuf-lite runtime through single-letter names. The builder base is GeneratedMessageLite.a, registration uses S, the dispatch override is A, message info comes from L, the parser class is b, and the parser lookup is s(). These names say nothing about what they do, so the code is hard to read, review or check against protobuf documentation. The class should use the runtime's descriptive names everywhere, across all ZeroTapProto messages, with no change to behaviour.

ZeroTapProto$Feedback extends GeneratedMessageLite. Its Builder extends GeneratedMessageLite.a. The static initializer calls GeneratedMessageLite.S to register DEFAULT_INSTANCE. The overridden A method switches on MethodToInvoke. For BUILD_MESSAGE_INFO it returns L with the field list "bitField0_", "track_", "action_" and the FeedbackAction verifier. For GET_PARSER it lazily builds a GeneratedMessageLite.b under a class lock. parser() returns DEFAULT_INSTANCE.s(). Each call lines up with a runtime concept: the builder base, default-instance registration, dynamic dispatch, message info, the default-instance parser, and the parser-for-type lookup.

The fix is to call these by their descriptive names: GeneratedMessageLite.Builder, registerDefaultInstance, dynamicMethod, newMessageInfo, DefaultInstanceBasedParser and getParserForType. Keeping the letter names and adding comments would leave every reader translating in their head. A local helper layer would only add indirection. The rename only works if the runtime class exposes exactly these names, so GeneratedMessageLite probably changes along with every subclass. I still need to check that all callers and overrides across the project are updated together. A leftover override named A would silently stop overriding, and the compiler catches that only if @Override stays on the method. It does stay.

The same rename has to reach the sibling messages: CreateStationResponseData, CreateUserResponse, CreateUserRequest and the rest. CreateUserRequest's builder also uses C() and this.d, which become copyOnWrite() and this.instance. Its newBuilder uses x(), which becomes createBuilder(). CreateUserResponse calls ZeroTapProto$User.getDefaultInstanceForType() statically, which becomes getDefaultInstance(). Feedback's builder has no setters in this excerpt, so it only needs the superclass rename.

Nothing about behaviour should change. The field-name strings, the empty info string, the verifier and the double-checked locking around PARSER all stay as they are. A test should round-trip a Feedback through parser() and check that the track and action fields survive. It should also confirm that getDefaultInstance() returns the registered instance and that parser() returns the same parser across calls.